The camera display still hands frames to the old liveness task for silent ("still"), reflection-motion and default action liveness. These modes should run through the current face detection flow instead, so they get the same prompt, voice and failure-log behaviour as the rest of the detection path. Video liveness and the recorded liveness type names should stay as they are.

When the session starts, `CameraDisplay` switches on `livenessType`. It sets a Chinese display name and builds a `frameProcessor`. The "still", "motion_with_reflection" and default branches all create `FaceLivenessTask(view)`. I want those three branches to create the face-package detection flow instead. The name gets recorded through `session.getResultRecord().setLiveTypeName(type)` as before, and I leave the "video" branch alone.

There is a naming clash. The file already imports `com.ss.android.bytedcert.facelive.FaceDetectFlow`, and the class I want, `com.ss.android.bytedcert.face.FaceDetectFlow`, has the same simple name. Swapping the import could break whatever uses the facelive one, so I fully qualify the face-package class at the three call sites. Once they are switched, the `FaceLivenessTask` import is unused and can go.

I still need to confirm that the face-package `FaceDetectFlow` has a constructor that takes this `view`, and that it fits the declared type of `frameProcessor`. That flow also now reads `facePromptAudioEnable` and `facePromptAnimationEnable` from the cert model. So the model and its other callers probably need checking for those field names.

A test should pin down which processor class each liveness type gets. "still", "motion_with_reflection" and an unknown value should give the face-package flow. "video" should be unchanged, and each type name should still be recorded.